In the ranking list view model, the map of request parameters that `loadList` sends when it fetches a ranking page is called `uMap`. The name says nothing about what the map holds. Give it a descriptive name so the paging request is easier to read. Behaviour must not change.

Right now `loadList(page)` starts a coroutine in `viewModelScope`. It fills a `hashMapOf<String, Any>()` named `uMap` with the ranking type's `id`, the requested `page`, and a `pageSize` of 20. It then passes that map to `repository.getShowRingsListById`. The abbreviation `uMap` is unclear. A reader has to look through the assignments to see that it holds the ranking query. I am renaming the local to `rankingParams`. The keys, values, call and result handling all stay exactly as they are.

A typed request object would be a bigger step. I am not doing that because the repository method takes a map, and changing that signature would spread into code I have not checked. The variable is local, so nothing outside this function can refer to it. No other files are part of the same change. No new test is needed. Any existing test of the paging request should still see the same three keys with the same values.